The payslips view model builds its state holder through an older container factory and exposes a homegrown StateContainer type. Other view models use a different helper and Orbit's Container. Payslips should follow the same shared state-holder convention, so that navigation and state handling behave the same across screens.

Today PayslipsViewModel imports Lazies from containers and calls createContainer with an initial PayslipsState, a PayslipsRefreshCoroutine and the flag 2. It stores the result as a statecontainer.StateContainer and returns that type from getNavigator. Sibling view models in registration, tickets and competition are moving to statefactory.Lazies.createStateFlow. Payslips still relies on a separate factory and container type, and that inconsistency is the need here.

I'll switch the import to statefactory.Lazies and call createStateFlow with the same arguments, so the initial state, the refresh coroutine and the flag 2 stay as they are. I'll type the field and the getNavigator override as org.orbitmvi.orbit.Container, matching CompetitionRegistrationViewModel. I still need to check that the NavigatorHolder contract accepts that return type. PayslipsRefreshCoroutine has to implement Function2 rather than BinaryFunction so the factory accepts it. A test should pin down that the navigator exposes the empty initial PayslipsState and that refresh still starts the load intent with true.